The IP blacklist and whitelist settings only take effect for HTTP/1.1 requests. A client that talks HTTP/2, whether over TLS or in cleartext, reaches the application even when its address is blacklisted or missing from the whitelist. The access lists should apply to every connection, whatever protocol follows. A rejected client should get a plain 403 where that is possible, or have its connection closed where it is not, such as during a TLS handshake. Rejected data must never reach the application. Without this, anyone using these settings cannot rely on them once HTTP/2 is enabled.

Today `IpAccessControlHandler.channelRead` only acts when the message is an `HttpRequest`. It takes the client address and checks the blacklist, then the whitelist. On a match it builds a `DefaultFullHttpResponse` with status 403, a plain-text content type and a content length, writes it and closes the connection. Every other message, such as body chunks, goes through unchecked. The 403 is an HTTP object, so the handler has to sit behind the HTTP/1.1 codec for it to work.

That placement is the cause. On the HTTP/2 path, requests arrive as `Http2HeadersFrame` and data frames and are handled by `Http2ServerRequestHandler`. This handler probably never sees an `HttpRequest` there, so both lists are skipped. The check also runs again for every keep-alive request, even though the client address belongs to the connection and cannot change during it.

I could add an HTTP/2 branch that inspects headers frames, or copy the check into the HTTP/2 request handler. That would mean two code paths, a check on every stream, and another copy for any future protocol. It is simpler to put the handler at the very front of the pipeline, before TLS and before the HTTP/1.1 or HTTP/2 handlers are chosen. On the first read it checks the address once. If the client is allowed, it removes itself from the pipeline and passes the message on. From then on, that connection costs nothing extra. The pipeline setup has to change so this handler is added first. That code needs a look, as does anything else that expects the handler to sit behind the codec. I also need to confirm that `super.channelRead` on the context of a handler that has just been removed still forwards the message to the next handler.

Rejection gets harder because the message is now raw bytes, not a request. It is not passed on, so I release it with `ReferenceCountUtil.release`. I also turn off auto-read so nothing more is pulled from the socket while the reply goes out. If an `SslHandler` is in the pipeline, the handshake has not happened yet and a cleartext reply would mean nothing to the client, so I just close. Otherwise there is no HTTP codec in front of this handler, so I write the HTTP/1.1 status line, headers and body myself as one buffer and close once it is written. The body is ASCII, so `body.length()` is a correct Content-Length. One edge case: a cleartext HTTP/2 client using prior knowledge will get HTTP/1.1 bytes. It will probably just see a protocol error and a closed connection, which still keeps it out.

The HTTP imports are no longer needed in this file, and the `SslHandler` and `ReferenceCountUtil` imports come in. The class comment should say where the handler sits and that it checks once per connection. The HTTP/2 request handler is being aligned with HTTP/1.1 in the same effort: CORS, the access log and error pages. The access-log recording is being shared for that. These are separate from the access check.

Tests should use an embedded channel with a chosen remote address. For an allowed address, the first buffer should pass on unchanged and the handler should be gone from the pipeline. For a blacklisted address, and for one missing from the whitelist, without TLS, the exact 403 bytes should be written, the channel closed and the incoming buffer's reference count at zero. With an `SslHandler` in the pipeline, nothing should be written and the channel should close. Finally, an HTTP/2 connection from a blocked address should never reach `Http2ServerRequestHandler`.